Search analytics still depend on the old `AnalyticsTracker2`. The rest of the app is moving to the core `AnalyticsTracker` from `com.evtetec.android.core.tracking.analytics`. `SearchAnalyticsTracker` should accept and hold that tracker. Otherwise it cannot be wired with the same instance as its neighbours.

`SearchAnalyticsTracker` keeps an `AnalyticsTracker2` field next to its `LocationProvider`, `AutomotiveActionsTracker` and `CdAttributesFormatter`, and its constructor takes that type. Related classes are switching to the core `AnalyticsTracker`: `SearchSessionManager`, `SavedSearchRedirector`, `SponsoredContentFragmentFactory` and `VipBidsSectionHelper`. `SearchSessionManager` holds a `SearchAnalyticsTracker` and now keeps an `AnalyticsTracker` itself. It probably passes that instance in when it builds one, so the old parameter type would stop it compiling. I will change the field type and the constructor parameter, and import the core `AnalyticsTracker`. I will also import the androidx `NonNull`/`Nullable` annotations, as the sibling files do. I keep the rest of the constructor signature as it is.

Before I settle on this, I still need to check that every method called on `analyticsTracker` in this class exists with the same signature on `AnalyticsTracker`. Event names such as `SEARCH_OR_BROWSE` and the custom-dimension strings should reach the tracker unchanged. Other callers and test doubles that build `SearchAnalyticsTracker` need the same update. A test should mock `AnalyticsTracker`, run a search event, and verify that the expected event and attributes are sent.